The bind code in SurveyBinding keeps the looked-up views in locals named view1, view2 and view3. A reader has to trace each back to its ViewIds lookup to learn which image it is. The locals should carry the names of the views they hold (easy, hard, medium) so the binding reads clearly, and behaviour must stay exactly the same.

Inside the missingId block, SurveyBinding.bind looks up ivEasy, ivHard and ivMedium in that order and stores them as view1, view2 and view3. It then passes them to the constructor along with the CardView-cast root and the constant 1. The only fault is naming. Positional names make it easy to swap arguments without noticing, for example passing the hard image where the medium one belongs, and a reviewer cannot spot that without counting. I will name each local after its view id: ivEasy, ivHard, ivMedium. That matches what the related bindings are doing, such as cvLearnMore and rbEight. I am not restructuring the labeled-break flow or moving the cast.

Nothing else should change. Lookup order, the break on a null view, the resource-name message in the NullPointerException, and the late CardView cast all stay as they are. That cast runs only after every lookup succeeds, so a wrong root type still gives a ClassCastException. Constructor argument order stays easy, hard, medium. A test should confirm that the fields map to the right ids and that a missing view still reports the same id as before.